The app should only show and offer the circles, relatives, events and requests that belong to a circle the signed-in user is actually a member of. The share-with test seeds a family and a co-parent but never makes the user a member of that family, so it no longer reflects a real setup.

This test pushes family "f1", a relative Bob with relation_type "parent" and Bob's account, and an event owned by Ann. Nothing records Ann herself as part of "f1". The app is moving to scope circle data by the user's own membership. Once that holds, "f1" is probably not one of Ann's circles, so Bob would likely not appear as a pick on the event's share-with line, and the test would fail for the wrong reason. The fix is to seed Ann's own membership in the same circle: a "relations" record with account_uuid set to b.ann.second, family_uuid "f1" and relation_type "parent", pushed before the relatives.

I could use the shareCircle helper that other tests now call, but it appears to set up a circle named "home". This test needs Bob as a named relative in "f1", so I keep that family and add the relation directly, matching the request-wizard, chat and request-details tests. The test should still confirm that picking Bob sends the event shared to him. Other tests that seed families without the user's membership probably need the same record.